The alias editor still reads the old text field and the old local-only flag and student object, which no longer match the shared edit screen that first login now opens in result mode. In that mode, saving an alias should return the typed text without contacting the server.

Today the alias click listener takes its text from `activity.nameInput`. When `activity.localOnly` is set, it writes the text into `activity.student.alias`, posts an `InfoDeliveryHolder` carrying `student` on the `EventBus`, and finishes. Otherwise it shows the "正在提交" loading and goes on to the server. The edit activity is becoming a general info editor that first login opens through `UpdateInfoActivity.startForResult` with a type and a delivery object. Its fields are now `infoInput`, `onlyReturnResult` and `info`, so this listener has to follow them.

I am only renaming the fields and leaving the behaviour alone. I could keep the old names on the activity as duplicates, but two names for one state would drift apart. The name listener changes the same way. One thing still needs a look: whether `info` is always set when result mode starts. If it is null, the alias write would fail.

A test should pin down two things. In result mode, a click should post an `InfoDeliveryHolder` whose value has its alias set to the typed text, and the activity should finish without showing the loading. In normal mode, it should still show "正在提交" and take the submit path.